The fp boolean closures, like the and-reversed one, route Groovy-truth conversion and dynamic doCall dispatch through ScriptBytecodeAdapter helpers that the current Groovy runtime probably no longer offers in that form. They should build and behave exactly as before, with short-circuit order intact.

AndReversedClosure.doCall converts right with ScriptBytecodeAdapter.asBool and converts left only when right is true. call forwards both arguments to doCall through ScriptBytecodeAdapter.invokeMethod. Those helpers are probably gone or changed in the runtime we target. The likely cause is an API shift. I will use DefaultTypeTransformation.castToBoolean for the conversion and InvokerHelper.invokeMethod for the dispatch. That keeps the same Groovy truth and the same dynamic doCall lookup, and avoids writing a truth check by hand. I keep the ScriptBytecodeAdapter import, though I should check whether anything else in the file still uses it.

The same swap goes into AndClosure, AndAltClosure, OrClosure, OrAltClosure and OrReversedClosure. The comparison closures such as MinClosure, EqualClosure and LessThanClosure only need the call change. A test should pin down evaluation order: with right false, left must never be converted. It should also check the truth cases, where 0, null and empty collections count as false.